The repository layer for the home screen currently requires callers to pass mutable maps. It also returns mutable lists for the account-set, taxpayer-nature and industry queries. That clashes with how the view models and beans are moving toward read-only collections, and it forces needless casts and copies. These repository calls should accept and return read-only types instead.

Today HomeResponse declares AccountSetOperator and PostloginOperator as taking MutableMap<String, String>. AccountSetOperator, taxpayerTypeOperator and accountingListOperator hand back Flowable<CustomResponse<MutableList<…>>>. Each one only forwards to the matching method on getMRrsEncryptApi(). None of them mutates anything, so the mutability is just noise in the signatures. Consumers such as HomeFragmentPersion are switching their MediatorLiveData and SimpleNetworkResource type arguments to CustomResponse<List<AccountSetBean>>. With mutable types in the repository, those generics no longer line up.

I'm loosening to Map and List rather than keeping the mutable types and adapting at each caller. A MutableMap still passes where a Map is expected, so existing callers keep compiling. The return types are the harder part. The api interface methods (accountSetOperator, taxpayerTypeOperator, accountingListOperator) probably need the same List return type, or Kotlin will reject a Flowable of a different generic type. That interface still needs a look. Any caller that adds to or sorts the returned lists would now need its own copy. A test should confirm that the account-set and login flows compile and behave the same with an immutable Map argument.